The full player has controls for repeat, previous, play/pause, next, shuffle and the sleep timer, but nothing that leads to the sound effects. Someone who wants the equalizer has to leave the song and dig through settings. The player needs a sound effects button (labelled 音效) that opens the equalizer settings page directly. It should use the player's existing icon style and tint, and appear only where the app can navigate.

The player's icons come from PlayerIconContent, a mode-switched composable body. Each mode draws an icon with z0.b2_2.b, and the labelled modes pass a content description. Mode 3 draws an icon with a label, and that fits a sound effects button. The trouble is the skip branch. Whenever the composer says the group can be skipped, every mode calls com.pribenia.lanlador.R(). That names the app's resources class, not the composer, so it cannot skip anything and probably does not compile. Each such call has to become composer2.R(). I also want `unit` declared as kotlin.Unit, since the code treats oe.a0_2.a as the Unit value it returns.

I could write a new icon body just for this button. But the existing mode 3 already gives the right label and tint, and the other modes have the same broken skip branch. Fixing the class once fixes every mode and avoids a near-duplicate.

The player sheet then needs the button, placed before the sleep timer. It reads the activity from the composition local. It adds the IconButton only when that activity is MainActivity and its navigator is non-null, so previews and other hosts simply get no button instead of a crash. The click calls navigate("settings/equalizer"), and the icon is PlayerIconContent mode 3 with the player's tint. The class comment should mention the new button. A test should find the 音效 button on the player, click it, wait until idle, and check that the navigator's current back stack route is settings/equalizer.